On the scene sort screen, swiping a scene row does not show a delete action. Users cannot remove a scene from that page. Swiping a row should reveal a red "delete" button that, once confirmed, removes the scene from the list.

In SceneSortActivity, the menu creator's onCreateMenu builds a SwipeMenuItemBuilder with a red background, the ty_delete text, white text, a width of mg_68 and a height of -1. It then throws the result away. The item is never passed to sRightMenu, so the right-side swipe menu is always empty and no delete button can show up. The fix is to wrap the whole builder chain in sRightMenu.addMenuItem(...). That puts the item on the right menu and keeps every style setting the same. I am not moving it to sLeftMenu, because delete is expected when swiping from the right.

The rest of the delete flow, the click handler on the menu item, the confirmation dialog and the adapter update, probably already exists and only lacked a visible button. I still need to check that. A test should open the sort page from the manual-sort button and find the delete view inside a row such as "Movie time". It should click that view, confirm the alert dialog with the positive button, and check that the adapter's item count drops.